Two public methods used by the picture-edit screen have misspelled names. PhotoHandleManager exposes "applayEffect" for applying the current adjustment settings. PiceditHomeFragment exposes "toPhotoFragme" for scrolling the toolbar back to its first entry. The typos appear in the class doc comment, the field docs, the log message and every caller, which makes the code harder to search and read. They should be spelled correctly everywhere they appear, with behaviour left exactly as it is. This is a naming cleanup only: no change to how effects are computed or shown.

Right now PhotoHandleManager's effect entry point is called applayEffect. It runs when a seekbar drag ends in onStopTrackingTouch and after either mirror button flips ivBorder's scaleX or scaleY into ImageHelper.config. It logs the shape style and config, shows ivBorder, and later processes the bitmap. The OK handler resets the config, shows a toast and then calls piceditHomeFragment.toPhotoFragme(), which just calls toolBarManager.scrollToPosition(0). Both names are typos of "apply" and "Frame". The misspelling also leaks into the class KDoc, the doc on effectBitmap and the LogUtils.d message text.

I'm renaming the methods outright to applyEffect and toPhotoFrame. The other option would be to keep the old names as deprecated forwarders. Both methods are only called from within this screen's code, so forwarders would just keep the typo alive. A clean rename is simpler, but I still need a project-wide search for any other callers before dropping the old names. I'll also fix the doc comments and the log string so grepping for "applyEffect" finds everything consistently. The log change alters output text only, which matters only if someone filters logs on the old spelling.

In PiceditHomeFragment, applayEffect is invoked in two places inside 50 ms delayed callbacks that set ImageHelper.sourceBitmap to borderBitmap first. Both calls must move to the new name, and the toPhotoFragme definition there becomes toPhotoFrame. Other references in the project still need a check, such as XML or data-binding expressions or reflection-style lookups by name. If any exist they would only fail at runtime, not at compile time. The method bodies stay the same apart from the log text, so the main thread timing, the show and hide sequence and the config handling are untouched.

There's no behaviour to test beyond compiling. It is still worth a quick manual pass to confirm that releasing a seekbar, tapping each mirror button, and the two delayed border paths in the fragment still produce the processed image. Pressing OK should still scroll the toolbar back to position 0.